The feedback screen posts to a server address hardcoded directly in the request call. This duplicates the shared API host and cannot be pointed at another backend without editing code. Feedback should go to the same configurable host that the rest of the app uses.

Right now FeedbackActivity sends its POST to a literal URL with a fixed host and port, followed by the /idh-service/feedBack/addFeedBack path. The Api class already exposes a HOST constant, and I am making that constant read from a system property, falling back to the current address. Any screen that still holds its own literal will ignore that setting. Several other screens have the same literal. A few of them even use a different host, which shows how easily these copies drift apart. So I am replacing each copy with Api.HOST plus the path. The alternative would be a dedicated constant in Api, similar to ACTION_DOLOGIN. That would help only if a matching entry exists or is worth adding for this endpoint. Building the URL from HOST at the call site keeps the change small and consistent with the other screens.

In this file I only need to import Api and build the URL from HOST. The path, the "phone" query parameter and the "context" body parameter stay exactly as they are. One edge case is that HOST already carries the scheme and port and has no trailing slash, so adding a path that starts with a slash produces the same URL as before whenever the property is unset. A test should check exactly that: with no property set, the URL equals the old one, and with a property set, the feedback request uses the new host.